When the passenger changes the payment type while the driver's price sheet is open, the sheet keeps showing the old price information. It should refresh to the new price data right away, so the driver confirms against what the passenger actually chose.

The event handler in PriceInfoPresenter already routes several event types. A PriceConfirmedEvent is forwarded as a TaximeterCommand.ConfirmPrice. OrderSearched rebuilds the price information from the current priceData. Nothing reacts to a price update coming from the passenger side, so a payment-type change never reaches the view. I want one more branch for a PriceEvent.PriceUpdated event that passes its price straight to showPriceData. That reuses the same rendering path the presenter already has, instead of patching fields on the view or rebuilding PriceInformation by hand.

The event type and its price field probably have to exist or be posted from the code that receives the passenger's change. That still needs a look, along with whether showPriceData also stores the value in priceData so a later OrderSearched sees the fresh price. The branch sits before OrderSearched in the chain, and ordering only matters if a class could match both. A test should post a PriceUpdated event and check that the view gets the new price data.